Several view lookups in MyMessageActivity still cast the result of findViewById explicitly, to TextView and ViewPager. These casts are redundant with the generic lookup and add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In initTabs, editButton, myEvaluationTab and replyMeTab are each fetched with a (TextView) cast. Further down, viewPager gets a (ViewPager) cast. Nearby lookups such as replyMeIndicator and myEvaluationIndicator already go without a cast. The casts are probably left over from before findViewById became generic. Today the return type is inferred from the field being assigned, so the casts add nothing. The fix is just to drop them and let the field types drive inference. That is the same cleanup the other activities and fragments are getting, including the Kotlin side, where the findViewById<View>(...) as X? form becomes a plain findViewById call.

There is no behaviour change. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment site instead of in the explicit cast. The casts only come out without a behaviour change if the field declarations really are TextView and ViewPager, so I need to check those. No test is needed beyond the build compiling and the tabs and pager still working.